The native ad UI state for videos and images uses field names that say something different from what the fields hold. The field called the video URL holds the prepared local file. The "embed" fields hold a remote stream URL and a generated id. The flag called "playing" is the mute flag, and "ready" is the user's wish to play. The image's "tracking URL" is also just a generated id. Anyone reading the player code gets misled. The fields should be named for what they hold, with no change in behaviour.

The names in the video state don't match what is stored in them. `initialVideoState` puts the `FilePathSource` path into `videoUrl`, `asset.url` into `videoEmbed`, and a `newUuid()` into `vastEmbed`. It sets `playing` to true as the starting mute value and `ready` to true as the starting play intent. The doc comment on the data class already admits this mapping. In the composable that makes call sites like `muted = state.playing` and `isPlaying = state.showing && state.ready` read as bugs even where they are not. `ImageUiState.trackingUrl` has the same problem: it is a fresh uuid that keys `AdTrackingView`, not a URL.

I'm doing a pure rename to `filePath`, `streamUrl`, `uuid`, `muted`, `playRequested` and, for the image, `uuid`. I'm not restructuring the state, because every consumer reads these fields directly and the values themselves are right. The rename has to reach the data classes, their doc comments, both initial-state builders, the `copy` calls in `VideoNativeAd.setPlaying` and `setReady`, and every read in the video and image composables. That includes both `AdTrackingView` uses and the play button's `isEnabled`. I'm keeping the composable's local `videoEmbed` and `videoUrl` names to keep the scope tight, though they now read from `streamUrl` and `filePath`.

Behaviour must stay identical. Each new name takes exactly the value the old one held at every read and write. Now that the names are honest, `setPlaying` writing its `playing` argument into `muted` stands out and still needs a separate look. A test should pin down the initial state: the file path comes from `FilePathSource`, the stream URL comes from `asset.url`, and the state starts muted with play requested and not showing. A second test should check that `setReady` updates `playRequested`.